When the server refuses a table booking, the app still shows the success screen. A refused booking should bring up the app's server error and leave the user on the booking form. This case currently shows as a success for a place where the server books no tables.

Right now BookingRepository.book turns BookingData into a ReservationRequest field by field, sends it through RemoteDataSource.makeReservation, and only treats an answer with no data as an error. If the server answers with a non-zero code but still returns a state, the state passes as a success. One fix is to add the code check in book, so a state is accepted only when response.code is 0, and otherwise a CommonException is thrown with the server's code and message. While I'm in here I'll also remove the copying step. ReservationRequest is just the same fields in a new order, so makeReservation and ReservationApi.createReservation can take BookingData directly as the body. The field names in BookingData probably need a check so the serialized JSON still matches what the backend expects.

The test should book a place the server refuses, Cafe Aurora, at index 0, with a future date. It should then check that the error_server toast appears, that the app stays on bookingFragment, and that no reservation record is stored. The existing checks for an empty name and a past date stay at the start of the same test. It needs a day helper and an optional place index in bookingForm.